The model classes, including the sell-through graph model, map their JSON fields through a home-grown `json.JsonKey` annotation, and one model uses an unclear `sa.c_2` annotation. The mapping should rely on the Gson library's standard naming annotation instead, so that the JSON parser actually honours the key names.

Right now SESellThroughGraphModel marks mQuarterlyZymeReport, mZymeReport and yearlyZymeReportList with @JsonKey and the names "quarterly", "zymeReport" and "yearly". The field names don't match those keys: two carry the "m" prefix and one is named yearlyZymeReportList. So unless the parser reads JsonKey, the lists probably stay null even when the response contains them. Gson's @SerializedName is the annotation Gson knows about. I'll use it with the same key strings and leave the fields, types and accessors as they are, rather than renaming the fields to match the JSON.

The same swap has to happen in every model that uses JsonKey: SESellThroughModel, ZymeReport, QuarterlyZymeReport, YearlyZymeReport, SESalesInventoryModel with its nested classes, Nodes and AddSubRanges. SEMemberShip also needs it for its c_2 annotation. Keys like "@oid", "@name" and "_id" must be kept exactly. Two things still need a look: any remaining imports of the old annotations, and whether Gson is a dependency. A test should parse a sample payload and check that all three lists are filled, and that a missing key still gives null.